Saving a test instance from TestDataPanel never closes the output file. The stream stays open, the written XML may not be fully flushed to disk, and the file handle leaks. The file should be closed once saving ends, whether it succeeds or fails.

Right now the save path builds an XMLSerializer over an OutputStreamWriter wrapped around a FileOutputStream for fileName, then calls serialize(doc). Nothing ever closes that writer or the stream. Any bytes the writer still buffers may never reach the file. The open handle also lingers until garbage collection, which on some platforms can block later overwrites or deletes of the same file. IOException is caught and reported through ReportLayout.showError, but an exception during serialize also leaves the stream open.

I'll declare both the FileOutputStream and the OutputStreamWriter in a try-with-resources inside the existing try. Closing them in reverse order flushes the utf-8 writer before the file is closed. The encoding, the format and the serializer assignment stay the same. Declaring the stream separately also covers the case where the OutputStreamWriter constructor throws, so the file is still closed then. Exceptions thrown on close surface as IOException and reach the same error dialog. A test should save a document, read the file back completely as UTF-8, and check that the file can be deleted straight afterwards.